On the ScanYou screen, the basket-updated and session-cancelled broadcasts that the app sends to itself are probably not reaching their receivers on some devices. The screen then misses basket refreshes and session cancellations. Both receivers should get these in-app broadcasts reliably and stay not exported.

Today both receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platform versions, the compat helper probably does not use a platform flag. It likely guards the receiver with a package-scoped permission that has to be merged into the manifest, and if that permission is missing, the app's own sends would be filtered out. My suspicion is that this is why delivery breaks. I plan to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, so the platform handles the flag directly. The filters, the receivers and the unregister pairing in onDestroy stay as they are.

The three-argument overload exists only from a certain API level, and the flag is only enforced on newer releases. I still need to check minSdk against that, and check how releases that ignore the flag treat the receiver. The file needs an import for Context, and the ContextCompat import may become unused. A test should send both actions from within the app and check that each receiver fires. It should also check that nothing is received after onDestroy.